Pressing save in the event editor does nothing today, so edits to an event and new events are silently lost. Saving should hand the edited event (title, calendar, start and end, location, description) to the save callback, so that it can be written to the phone's calendar. All-day events must be stored the way the calendar provider expects them.

Right now SaveLambda.invoke only returns UnitValue.INSTANCE. It holds the onSave callback, the event the editor started from (initial) and the editor's states, but it never reads them, so nothing reaches the repository. I plan to build a CalendarEvent from the states: the trimmed title, calendarId, description, location, the start and end times and the all-day flag. I keep id, color and recurring from initial, so an existing event is updated rather than duplicated. Then I pass onSave the new event together with initial. The repository's save probably relies on id 0 to insert and on any other id to update.

The hard case is all-day events. The provider keeps them at UTC midnights, and its end is exclusive. So I convert the start to the UTC start of its local day. For the end I add one local day and then take that day's UTC start. The day math uses TimeZone.getDefault() so it matches what the user picked. A test should check that an all-day event running one to two days ends at UTC midnight after its last day. It should also check that a timed event keeps its exact millis.